Our hand-written Apollo operation classes, such as DeleteAccountMutation and the other queries and mutations in the package, make their companion objects implement Apollo's ExecutableDefinition interface. We no longer want that dependency. Each operation should still expose the same ADAPTER and ROOT_FIELD values under the same names, so existing callers keep working.

Right now each companion object, for example DeleteAccountMutation's, is declared as ExecutableDefinition<Data> and overrides ADAPTER and ROOT_FIELD. ADAPTER is an ObjectAdapter over the response adapter's Data. ROOT_FIELD is a "data" CompiledField typed with the schema's Mutation or Query and carrying the operation's root selections. The interface contributes nothing beyond forcing those two members. It probably does not fit the Apollo API version we build against, so tying the companions to it is a liability. I will drop the supertype, its import and the override modifiers, and keep both properties as plain vals with unchanged initializers. I considered a small local interface with the same shape, but that only matters if something consumes these companions polymorphically. I still need to check whether any code does that.

The same edit has to land in every operation file that uses the interface. That covers DailyBillsQuery, InvoiceQuery, InvoicesQuery, IsValidICCIDQuery, FreeICCIDQuery, FlexActivateSIMMutation and AddLineMutation. Declared types stay as they are, so FreeICCIDQuery and the other ObjectAdapter ones keep ObjectAdapter. A test should confirm that each companion's ROOT_FIELD is named "data" with the expected root type and selections, and that ADAPTER still parses a sample response.